The main menu gives players no way to reach the high-score screen. The score screen is built at startup, but nothing on the menu leads to it, so players can't see their best results. There should be a high-score button on the main menu, on the same row as the about button. Tapping it should open the score screen the same way help opens the help screen.

Right now MainMenuCanvas builds a GameCanvas3 in its constructor, but it keeps no reference to it. It constructs it with m1 and this and throws the result away. The main button menu has help and about entries, among others, and the selection handler dispatches on the selected item's string: help resets GameCanvas2 state and calls midlet.setScreen with helpScreen, and about calls shutdownEngine. Nothing points at the score screen, so it can never be shown. I'll keep the instance in a scoreScreen field next to helpScreen, and follow the existing pattern rather than adding a separate key path.

In mainButtons I'll add a "highscore" item with index 3. It uses GameImages.highScoreSelectImage and highScoreUnselectImage and sits at screenWidth/2 + 100, startY + 120, mirroring the about button at screenWidth/2 - 100. In the handler, "highscore" goes to midlet.setScreen(scoreScreen). Help resets its state first; whether GameCanvas3 needs a similar reset is unclear and still needs a look. I also need to confirm that index 3 doesn't clash with another main item's index, that those images exist in GameImages, and that the button doesn't overlap the ad banner on small screens. A test should check that pressing the highscore button shows the score screen and that about still exits.